In VersionUpdateClickListener, the field and constructor parameter holding the owning GameLaunchCallback are named `handler`. That name is misleading, because the object is a launch callback rather than a handler. The field should be named after what it holds, so the retry path reads clearly. Behaviour must not change.

The listener keeps a GameLaunchCallback in a package-private final field called `handler`. On click it calls retry on that object, passing the appId from the callback's loader. The word "handler" suggests an Android Handler or a generic event handler, so anyone reading onClick has to look up the type to see what is being retried. Renaming the field and the constructor parameter to `callback` fixes that. It fits the type name and the class doc, which already call it the owning GameLaunchCallback. I'm doing the same kind of cleanup elsewhere, for example `xmlvalue` becomes `platformVersion` in GameLaunchCallback and `wv` becomes `webViewLayout` in TicketLoader.

This is a pure rename, and the body of onClick keeps the same call. The field is package-private, so anything else in the package that reads `handler` directly would break. I still need to search the package for such references. GameLaunchCallback only passes `this` to the constructor, so it needs no change. No new tests are needed. Compiling will confirm whether anything else used the old name, and the update-dialog retry should still reach retry with the loader's appId.